The tests for the push-message service call its message and token callbacks directly on a hand-built instance, so they skip the path Android actually uses to deliver a push or a new token. They would keep passing even if that delivery path or the app's manifest declarations were broken, for example if the job service the messages start could not be found by its action. I want these tests to deliver messages and tokens the way the platform does, and to check that the job started in response is one the app really declares, so the tests reflect real behaviour.

Right now the test builds one `MyFirebaseMessagingService` in `setUp` through Robolectric and keeps it in `m_Service`. Each test then calls `onMessageReceived` with a `RemoteMessage` built from a `Bundle` that holds a "from" key plus the given pairs, or calls `onNewToken("token-1")` directly. `assertJobStarted` only checks that the next started service's component is `MyJobService` and that its "tag" extra matches. None of this goes through the Firebase base class's intent handling, and none of it touches the manifest.

That is the gap. Android does not call `onMessageReceived` itself. It starts the service with an intent whose action is "com.google.firebase.MESSAGING_EVENT", or "com.google.firebase.messaging.NEW_TOKEN" for a token, and the library turns the extras into a `RemoteMessage` or a token string. Data-only and notification-style payloads, such as the "gcm.n.e" and "gcm.n.body" keys, are interpreted along that path. Building a `RemoteMessage` by hand skips all of it. The job side has a similar hole: the test checks the explicit component but never checks that the intent's action is declared for `MyJobService`. A manifest entry could drift and no test would notice.

So I'll replace `message()` with a small `deliver(action, keyValues...)` helper. It builds an `Intent` with the action and a "from" extra, copies the pairs in as extras, and runs `Robolectric.buildService(MyFirebaseMessagingService.class, intent).create().startCommand(0, 1)`. `message()` then becomes a thin wrapper for the messaging-event action. The token test delivers the new-token action with a "token" extra; I believe that is the key the library reads, but it is worth confirming against the library version the project uses. Each delivery gets a fresh service instance, so `m_Service` and the `Bundle` and `RemoteMessage` imports go away. I'd rather do this than subclass or reach into the library, because the test should depend only on the public delivery contract. One thing to check is whether the library handles the start command synchronously under Robolectric. The assertions read notifications and started services right after delivery, so if the handling is deferred I may need to idle the looper that the file already imports.

In `assertJobStarted` I'll add a check that builds an intent from the started intent's action, limits it to the app's package, and resolves it through the package manager. The resolved `serviceInfo.name` must be `MyJobService`. This pins down that the job intent carries an action at all; a null action would make the lookup fail. It also pins down that the merged manifest Robolectric loads maps that action to the job service. If the manifest does not declare it yet, that entry has to be added alongside this change.

The existing expectations should stay the same. A "Title/_/Body" message produces exactly one notification that opens the main screen. A message without the separator, and a notification-style payload, each start a job ("my-job-tag" and "test-cjsss") and post no notification, with no extra services started. A new token is stored under the "token" pref and starts a job tagged "token". What changes is that these results now have to come through the real delivery path.